Two unrelated classes are both called PermissionActivity, one in the dialog presenter package and one in the init package. Neither is an Android activity; both are presenters. The names mislead readers and make imports easy to confuse. Each class should get a name that says what it actually is.

The dialog-package PermissionActivity extends TitleBarPresenter. It asks for pending permissions and tells a remote IService to start or stop. The init-package class with the same simple name backs the three-page guide screen. I am renaming the first to PermissionPresenter, because it stays a permission presenter. I am renaming the second to GuidePresenter, because GuideFragment is its only user as far as I can tell. I could have renamed just one of them, but that would leave an "Activity" name on something that is not an activity.

In this helper, the camera-capture path calls the static getImageContentUri from the dialog presenter, so only the import and that one call site change. Callers elsewhere need the same treatment: PermissionFragment's type parameter, and the PERMISSIONS references in UserInfoFragment and its test. Any manifest or reflection references to the old names probably still need a check. Behaviour should not change. The existing UserInfoFragment tests, which grant the PERMISSIONS set and then take the avatar and camera paths, should keep passing as they are.